The EGR test screen's code is full of explicit casts where it reads entries from a `UIReturnData` vector or looks up a `DataStreamInfo` by code. They make the code noisy and raise "redundant cast" warnings that hide real problems. I want those casts gone so that the code relies on the declared element types. Behaviour must stay exactly the same: the same strings are read, the same integers are parsed, and the same captions and state info are shown.

Right now the activity reads values in several places with an explicit `(String)` cast on `items.getVectorValue().get(n)` or `data.getVectorValue().get(i)`. It also casts the result of `XmlModelRegistry.getStreamInfoByCode().get(...)` to `DataStreamInfo`. This happens when it builds a `RealTimeStateInfo` from a three-element vector, fills the PWM voltage, current and position captions, and walks the upload frame entries. The casts change nothing at runtime, because the values are already the target type. They are only clutter, and the compiler or IDE flags them as redundant.

The casts are redundant only if `getVectorValue()` is declared to return a `Vector<String>` (or another `String`-typed collection) and `getStreamInfoByCode()` returns a map whose values are typed as `DataStreamInfo`. The upload code already builds a `Vector<String> upLoadFrame`, which fits that, but I still need to check both declarations before dropping anything. If either one returned a raw type, removing the cast would stop the code from compiling rather than change its behaviour. So the compiler settles it either way.

I could add `@SuppressWarnings` or leave the casts in place. Neither is better. Suppressing hides the warning without fixing anything. Keeping the casts would also keep hiding a problem if someone later loosened the declared element type. With the casts gone, the generic signatures do the checking, and any mismatch shows up at compile time, not as a `ClassCastException` when the screen runs.

The edge cases stay the same because no logic changes. `Integer.parseInt` on the state entry and on each `DS_ID` still throws `NumberFormatException` for non-numeric input, as the existing comments say. Only the exact string "TRUE" still selects image 0. The `info != null` checks after each stream lookup stay. In the upload loop, `temp.indexOf('|')` still decides between the bitwise-merge branch and the comma-separated branch. The `ids` split still works on the current entry, so inputs join in id order. One small point is the line that splits `data.getVectorValue().get(i)` directly. Without the cast, the extra parentheses also go, and the call reads naturally. A null entry would still throw a `NullPointerException` there, just as it does now.

Nothing else has to change in step with this. The edits stay inside this activity and don't touch any public signature. I'll leave the odd `contenString` name and the `? true : false` on `flag` alone, so the change stays a pure cast cleanup and is easy to review.

A test should confirm that behaviour really is the same. Feeding the real-time handler a vector like content, "3", "TRUE" should give a `RealTimeStateInfo` with image 0, state 3 and that content. Any flag other than "TRUE" should give image 1. A non-numeric state should still throw `NumberFormatException`. For the upload path, ids "A,B" with inputs "1" and "2" should still produce "1,2". A clean build with the redundant-cast warnings gone confirms the type assumptions.